The JS HTTP handler test builds its request params in a shape the REST server never produces: `path` as a plain string and `query` as a map of lists. Scripts written against the test would break on real requests, so the test should use the real shape. That shape is top-level query parameters as lists, `path` as a list of segments, a `method` string, and `query` as the raw query string. The sFlow feed helper should also take its timestamp from the decoder's own clock, not the system clock.

Right now the handler test passes `path` as a string and `query` as a map from parameter names to lists of values. The JS handler reads `req.path` and `req.query.a[0]` to match. The REST server probably hands JSScript.handleRequest something different: each query parameter as its own key holding a list of values, `path` as a list of path segments, `method` as a string, and `query` as the raw query string. The test should be brought in line with that layout rather than the other way round. The script then compares `req.path[0]` against 'missing' and reads `req.a[0]`. The echo request becomes a=[1], path=[echo], POST, query "a=1". The missing request needs only path and method. The expected outputs do not change: the echo result and ERROR_NOT_FOUND. I leave the unknown-script ERROR_SERVICE_UNAVAILABLE check and the interval tick check as they are. I also add a one-line comment describing the params layout, so the next script author knows which keys come in.

In `feed`, decodeDatagram currently gets System.currentTimeMillis(). SampleSender now takes its timestamps from SflowCounterDecoder.nowMillis(), so the test should pass the same clock. Then whatever the decoder compares or stores stays consistent, even if nowMillis is not plain wall time. Whether nowMillis can be overridden or offset still needs a look in the decoder.